The client list adapter has two small readability problems. The typeface variable named latoLightTypeface actually holds Roboto-Light, loaded from "fonts/Roboto-Light.ttf", so the name suggests a font the app does not use here. Also, onBindViewHolder reads the client's auto id into a local variable that nothing uses. Please tidy this up so the names match the fonts really loaded and the dead local is gone. The list must look and behave exactly as it does now: same fonts, same upper-cased company names, same address text.

In onBindViewHolder the adapter takes the Client at the given position, stores getClient_auto_id() in client_auto_id, and then upper-cases the client name into holder.companyName. Nothing later in the bind code reads client_auto_id, so I can delete it. The call looks like a plain getter, so removing it should not change behavior, though I will check that getClient_auto_id has no side effects before dropping it. Two other places, the view holder constructor and the method that fills in companyName and address, both load a Roboto-Medium typeface and a light typeface from assets. The light one is called latoLightTypeface but points to "fonts/Roboto-Light.ttf". That name is misleading and probably left over from an earlier font choice.

The fix is to rename the variable to lightTypeface everywhere it appears. That covers where it is declared and the setTypeface calls on companyName and address. I considered a name like robotoLightTypeface so it would sit next to mediumTypeface with the font family in the name. The existing mediumTypeface leaves the family out, though, so lightTypeface is the more consistent choice. It also won't go stale again if the font file changes. Both variables are local, so no code outside the adapter is affected. I am not changing the repeated createFromAsset calls or the pin check in this pass. Caching the typefaces would be a different and larger change.

Nothing visible should change. A manual check is enough: company names still appear upper-cased in Roboto Light, and the address still uses Roboto Light after the bind method resets it. If there is an adapter test, it should still pass without any changes. The project should also compile cleanly with no remaining references to latoLightTypeface.